When a push payload is malformed, for example with a missing key or with a top-level value that is not a JSON object, the receiver still writes to the "pushreceiveropen" preferences. It may store partial or stale values, or it may crash. Only fully parsed payloads should be saved.

Right now the receiver parses `data` with a `JSONTokener` and reads `push_type`, `column_name`, `news_id`, `content_type` and the rest in order. A `JSONException` is swallowed silently and execution falls through to the `SharedPreferences` save. So a payload missing, say, `news_id` still gets written with whatever values the earlier fields or previous defaults left behind. The cast of `nextValue()` to `JSONObject` is also unguarded. A payload that parses as an array or a bare string throws a `ClassCastException`, which escapes and probably kills the broadcast handling.

I'll leave this case early on either exception. That `break` probably exits the enclosing switch case, so I need to confirm nothing after the save in that case should still run for bad input. Using `optInt`/`optString` defaults instead would make incomplete pushes look valid, and I don't want that. I'm also updating the comments, which currently describe the save as unconditional. Tests should check three things: a payload missing a key leaves "pushreceiveropen" untouched, a non-object payload neither crashes nor saves, and a complete payload still saves all fields.